The API interface methods are being renamed to match the names of the server endpoints they call, and the FlagHolder event's boolean field is being renamed too. MainActivity still calls the old names for the Bluetooth print config, the TIM user signature and the QR-code lookup, and it still reads the old field when it updates the tip icon, so the project will not build. MainActivity needs to work with the renamed definitions while every request, callback and UI behaviour stays exactly as it is now.

MainActivity makes three Retrofit calls through the current names. getBlueToothConfig calls warehouseApi.getBluetoothPrintConfig with a null JSON body. getIMUserSign calls ErpApi.createTimUserSig with the wrapped mchId. The scan handler calls ErpApi.getQrCodeInfo with CodeInfo, QueryType 0 and MchId. The updateTipNum subscriber reads flagHolder.flag to show or hide ivTip. Once the interfaces and FlagHolder take the endpoint-aligned names, these references no longer resolve. The same getQrCodeInfo-to-getQRCodeInfoByPartOrPosition rename is going through other activities such as CangWeiListActivity and AdjustPositionActivity, so this activity has to follow.

The fix is to point each call at its new name: getcurrentmerchantbluetoothprintconfig, timCreateUserSig and getQRCodeInfoByPartOrPosition, and to read flagHolder.enabled. I could keep the old names as deprecated default aliases on the interfaces, but that leaves two names for every endpoint and defeats the reason for the rename. Updating the callers directly is cleaner. The new names mix their casing, for example getcurrentmerchantbluetoothprintconfig is all lowercase. Why they are cased this way is unclear, but each call has to match its declaration exactly.

I am not changing the request bodies, the loading flags or the callback generic types (BlueToothConfigVO, ImageServerVO, EpcUrlGetVO). I still need to check that the @POST paths behind the renamed methods are the same as before, so only the Java names move. FlagHolder is an EventBus event, so every class that posts it or reads its field needs the same update, and I should search the whole project for uses of `flag`. For verification, the build has to compile. After that I check three things: the tip icon still toggles with the posted value, the QR scan still reaches the same endpoint, and the Bluetooth config and IM signature still load on startup.